When a user refuses the camera permission, the camera screen stays open with no preview and nothing to do. Refusing should close the camera screen and return the user to where they came from, so they are not stuck on a dead screen.

CameraActivity checks the CAMERA permission in onCreate. If it is not granted, it registers a RequestPermission launcher and launches it straight away. The callback only handles the granted case, where it calls startCameraPreview. On refusal nothing happens. onResume skips the preview when the permission is missing, so the activity sits open with an empty screen. The fix is to handle the false result by finishing the activity. The registration still has to happen in onCreate, because launchers must be registered before the activity starts. I plan to move the result handling into a separate handler object, ActivityResultHandler, built with the activity and passed as the callback. It keeps the start-preview-on-grant behaviour and calls finish on denial.

The test in CameraActivityTest starts the activity through AppHarness and reads the shadow's lastRequestedPermission. It checks that exactly CAMERA was requested, then feeds onRequestPermissionsResult a PERMISSION_DENIED result with the same request code. It asserts the activity is finishing. That pins the refusal path without depending on any camera state.